Every Robolectric screen test that drives the main screen against the Twitter stub server repeats the same setup and teardown. Each one resets the process-wide database helper by reflection, starts the stub server on the seed file, points the twitter4j REST base URLs at it, and registers alice as the current account. Afterwards each clears those properties and stops the server. The copies are already drifting and are easy to get wrong when a new test class is added. Each class should get this environment from one shared place, with matching cleanup, and the tests should keep passing unchanged.

Today TweetMenuActionsTest, TabEditTest, TrendTest, SearchTest and at least one more timeline test each carry their own copy of the environment. In setUp they reach into MyDatabaseUtil's private `helper` field by reflection, close any open SQLiteOpenHelper and null it, so each test starts on a new page store. They call `server.start(0, Path.of("stubs/seed.json"))` and set `twitter4j.restBaseURL` and `twitter4j.v2.restBaseURL` to the server's `/1.1/` and `/2/` paths. Then they add account 1001 "alice" on the twitter instance through AccountRepositoryImpl and save it as current through AccountProviderImpl. In tearDown they call `MainScreen.finish()`, clear both properties and stop the server. Apart from the odd comment, and the local `alice` variable some classes use, every copy is the same.

MainScreen is already the shared helper these tests use to start and finish the activity, so it is where the rest of the lifecycle belongs. I'll give it a `prepare(server)` that does the database reset, server start, property setup and account registration in that order. The test still owns its `TwitterStubServer` instance and passes it in, so the class can keep using `server` for checks. `MainScreen.finish()` then has to clear the two properties and stop the server that `prepare` was given. That lets the simple classes shrink tearDown to a single call. I prefer this over a JUnit rule or a shared base class. Several tests do their own work between preparation and `MainScreen.start()`, and a single explicit call keeps that order visible in each setUp.

That ordering is the edge case I have to keep. TweetMenuActionsTest turns off `showMutualIcon`, and SearchTest marks the showcase as viewed, before preparation. TweetMenuActionsTest also stores the OAuth 2.0 bookmark token after alice exists but before the screen starts. So `prepare` must not touch shared preferences beyond the current-account entry, and I still need to check that. It also must not launch the activity. TweetMenuActionsTest keeps its own extra teardown for the mute list and the muted-status cache, and it should only drop its own property clearing and server stop. I still need to confirm that its tearDown reaches `MainScreen.finish()`, or the server would be left running. `finish` should also be tolerant when `prepare` failed partway, so one broken setUp does not leave a port or properties behind for the next class.

Beyond the logic move, every converted class loses imports it no longer needs: SQLiteOpenHelper, MyDatabaseUtil, AccountProviderImpl, InstanceName, ScreenName, ScreenNameWIN, java.nio.file.Path, and in most cases AccountId and AccountRepositoryImpl. TweetMenuActionsTest keeps AccountId and AccountRepositoryImpl for the OAuth 2.0 update and its `twitter` accessor. Each `properties` list goes away too. I'll look for any other test class that still carries the old block so that none is left behind.

No new behaviour needs its own test. The existing screen tests are the check, and they should pass unchanged when run as one suite. Running them in sequence is what pins the shared lifecycle down. Each class must start on a fresh database and must reach its own new server rather than a stale base URL. After the last one, the twitter4j properties must be gone and no stub server left listening.